The podium capability registration in our block entity registry is cluttered with explicit casts of the block entity to WorldlyContainer and of the side to Direction, repeated for TUFF_PODIUM and all sixteen coloured podium types. The casts add noise, need imports that exist only for them, and the doc comments describe a runtime ClassCastException risk that the typed registration should rule out. I want these registrations to read cleanly, with comments that match how the requirement is actually enforced. Podium item handling, such as hopper access, must behave exactly as it does now.

Right now each podium type gets its item handler capability from a lambda. The lambda casts `blockEntity` to `WorldlyContainer` and `side` to `Direction` before building a `SidedInvWrapper`. That happens once for the shared TUFF_PODIUM type in `registerTuffPodiumCapability` and sixteen more times in `registerCapabilities`, once per colour. The imports of `Direction` and `WorldlyContainer` seem to be there only for those casts.

The casts look redundant. `registerBlockEntity` is generic over the block entity type, so passing `TUFF_PODIUM.get()` or `BLACK_TUFF_PODIUM.get()` should type the lambda's `blockEntity` parameter as that type's concrete entity class, for example `TuffPodiumBlockEntity` or `BlackTuffPodiumBlockEntity`. The item handler capability for blocks is keyed on `Direction`, so `side` already arrives as a `Direction`. If each entity class implements `WorldlyContainer`, which the comments already require and the current behaviour suggests, both values can go straight into the `SidedInvWrapper` constructor. The same kind of cleanup is going into other files alongside this one: a redundant `Double.valueOf(...).doubleValue()` in the brush XP mixin, `(float)` literals in the renderer and the brew procedure, `(double)` on the attribute modifiers, and `(ItemLike)` in the creative tab.

I could keep the `WorldlyContainer` cast and drop only the `Direction` one. I could also pull out a shared helper method for the seventeen lambdas. I'm not doing either. Keeping a cast hides the real contract. Without it, a podium entity class that stops implementing `WorldlyContainer` becomes a compile error at the registration site instead of a `ClassCastException` when something first queries the capability. A helper would change the structure of the file, and this pass is only about removing noise. The doc comment on `registerCapabilities` already says a new colour needs entries in the fields, in the static block and in this method. That maintenance note still holds, so I leave the layout as it is.

The comments have to change with the code. The TUFF_PODIUM comment currently warns that any other entity type would throw `ClassCastException` when the capability is queried. With no cast, that sentence is wrong. It should just say that the wrapper requires `TuffPodiumBlockEntity` to be a `WorldlyContainer`. The `registerCapabilities` comment says every listed class must be a `WorldlyContainer` "for the cast to hold". I keep the requirement and drop the reference to the cast. After that, the two now-unused imports come out.

Edge cases. A null side should go through exactly as before, because casting null to `Direction` never threw and the wrapper gets the same value either way. One thing still needs checking before I trust the compiler here. Some of the sixteen coloured `BlockEntityType` fields might be declared with a broader generic, such as plain `BlockEntity`. If so, removing the cast simply won't compile, and I'd fix the field's type rather than put the cast back. The colour classes all appear to be separate entity classes, so each one's `WorldlyContainer` implementation needs confirming, not assuming.

For verification, the main check is that the project compiles. That alone proves every one of the seventeen entity types is statically a `WorldlyContainer`. At runtime, a test or manual check should show that querying `Capabilities.ItemHandler.BLOCK` on TUFF_PODIUM and on each coloured podium returns a handler. It should also show that a hopper inserts into and extracts from a podium through the same faces as before. Both checks should pass for at least one coloured type as well as the base type.